The upgrade tests cover how a building's next level and its cost are worked out and how the upgrade starts, but they never exercise the UpgradeBuildingPopUp. The class comment even writes the popup off as just textures. That leaves a player-facing path with no coverage: the player is short of the silver an upgrade needs and uses the popup's gold buy to cover the gap before confirming. I want a test that checks the gold price quoted for the shortfall, that buying it moves the right amounts of gold and silver, and that the upgrade then starts.

The existing UpgradeTest runs under Robolectric. It checks the well's upgrade rules, such as the next state id 402, the absence of a level 3, and the silver balance after upgrading. The class comment says the popup and the helper's walk are textures, so nothing builds UpgradeBuildingPopUp. That popup has the most arithmetic the player sees. A missing resource becomes a RequiredItemTile, and its gold skip price comes from the game DB's exchange rates. A mistake there would go unnoticed.

Building the popup needs a skin. KiwiGame.getSkin() normally wants fonts and textures, but SNLPopupTest already has a FontlessSkin with install and uninstall hooks for exactly this. I'll use it instead of writing a second stub, and wrap the test body in try/finally so the skin is always uninstalled and can't leak into other tests. I'll update the class comment to say the popup's gold buy is now covered with that glyph-less skin, and that only the helper's walk is still textures.

For the scenario, the mill is a ContractActor at asset state 502. Level 2 costs 100 silver, so I start the user with 80 silver and 20 gold, leaving a shortfall of 20. The expected price is 1 gold: tapjoy_gold 13 over tapjoy_silver 1000, rounded up. A 20-silver gap scaled that way is a fraction of a gold, so this pins the rounding direction as well as the rate. A floor would give 0, and a free purchase is the bug most worth catching.

To reach the tile, I look up the popup's actor with WidgetId.GOLD_BUY_BUTTON's name and walk up the parents until I hit a RequiredItemTile. This relies on there being only one shortfall, so the first match belongs to silver. If the popup ever lists another missing resource first, this lookup would need to change. Clicking the tile's gold buy should leave 19 gold and 100 silver, which shows it credits exactly the shortfall rather than the full cost.

After the purchase, clicking UPGRADE_CONFIRM_BUTTON should spend all 100 silver and move the mill's state into "upgrading". I expect the confirm path needs an available helper, so I add an unbuilt HelperActor to Helper.allHelpers first, though I still need to check whether starting the upgrade actually requires one. Helper.allHelpers and the User resource counts are static, so I should check that the existing setup resets them between tests. Otherwise this test's leftover helper could affect the well test.